In the random hex color helper of EmbeddedWebsitesListConfigProperty, the local that holds the random value is called nextInt. The name echoes the Random method rather than saying what the value is. A clearer name is wanted so readers see it is the color being turned into hex digits. Behaviour must not change.

Right now the helper draws a value with new Random().nextInt(0x1000000), which bounds it to 24 bits, and stores it in a local named nextInt. It then fills a seven-character array: '#' first, then six hex digits taken from the lowest nibble with & 0xf, shifting right by 4 each time. Calling that local nextInt only repeats the method it came from. It reads like a call rather than data, and the existing comments talk about a color. This is part of a wider naming cleanup across the module, where vague locals get names that describe what they hold. So I'll rename the local to color. I'll keep the loop, the bound and the digit order exactly as they are.

This is a rename of one local in a single method, so no callers or signatures are affected. The low-nibble-first order stays, along with its comment that 0x123456 becomes "#654321". A test can check that the result starts with '#', is seven characters long, and that every following character is a lowercase hex digit.